When the decorator injects its suffix into a function body, the suffix runs before every statement at the target depth, so it fires repeatedly and too early. It should run only right before the body leaves through a return, so early exits still get it.

Right now, whenever the visitor reaches a statement at targetDepth, it records that statement's inclusive start and stop offsets in statements. Later, wrapStatement turns each recorded statement into "{ suffix statement }". Because every statement is recorded, plain statements such as "x();" each get the suffix in front of them. The suffix should only mark an exit from the body. I will keep the offset collection as it is and return early unless the source text from start to stop + 1 matches return followed by a word boundary. The (?s) flag lets a multi-line return expression match. The \b keeps an identifier like returned from matching, and a bare "return;" still matches.

I will also update the comment in wrapStatement to use a return example. Whether a body that falls off its end without a return still gets the suffix somewhere else needs a look. Tests should pin down a few cases: a body with statements and an early return gets the suffix only before the return, a statement starting with a returnX identifier is left alone, and the preview output, which is probably read from the _id of the emitted document, is still correct.